The local radio list screen wires its RxJava streams through one-letter method calls such as a, f and d. The same letter a even means two different things depending on its argument. Nobody can tell at a glance which call sets the thread, which binds to the fragment lifecycle and which subscribes. That makes the list-loading and refresh logic hard to review and easy to break. The calls should read as the ordinary, self-explaining stream operations, and the screen's behaviour should stay exactly as it is.

In this fragment, three streams redraw the list. The player-state and music-change streams call refreshList, and playlist changes call adapter.notifyDataSetChanged. Each one is chained as .a(bindToLifecycle()).f(action1). loadMusicList chains getMusicList(type) through .d(Schedulers.io()), then .r(...) with countDownloaded and a second Func1, then .a(AndroidSchedulers.mainThread()) and .a(bindToLifecycle()), and ends with .f(...). So a is overloaded. With a Scheduler it means observeOn, and with the lifecycle transformer it means compose. f is the subscribe with an Action1, and d is subscribeOn. These names are unclear, and the sibling search, player and playlist-detail fragments use the same kind of naming, where b also stands for subscribe.

I plan to replace each call with its standard name: compose(bindToLifecycle()), subscribe(...), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order of operators has to stay exactly as it is. countDownloaded must still run off the main thread, and the result must switch to the main thread before the lifecycle transformer and the subscriber. Swapping observeOn and compose, or moving subscribeOn, could change which thread touches the adapter. The .r(...) step between them is probably map. I leave it for now, and it still needs a look. The related fragments get the same renaming so the naming agrees everywhere. In PlayerFragment, the lifecycle binder's name changes as well, from bindLifecycle to bindToLifecycle.

The screen should behave the same before and after. A test should pin down four things. Player-state and music-change events redraw the rows without reloading the list. Playlist changes notify the adapter. The downloaded count is computed on a background thread, and the list arrives on the main thread. All subscriptions end with the fragment's lifecycle.